Interactive (VPAID) ads in the ad queue misbehave when several of them play in one session. Each one leaves its subscriptions running, so VPAID state changes, ad position updates and VAST error beacons from later ads also reach listeners set up for earlier ads. When VPAID is disabled, interactive ads skip the branch meant for them. A queue step can also fail when there is no current ad break. Interactive ads should be handled one at a time, the disabled-VPAID case should take its intended path, and a missing break should still let the queue finish.

Right now setupInteractiveAdsObservables subscribes to vpaidStateChangeSubject and ends the chain with j0(), but nothing keeps the returned disposable, so release() never disposes it. The adPositionObservable and vastErrorBeaconObservable subscriptions go into compositeDisposable. That container only empties on release, so every interactive ad adds another set. The error-beacon lambda holds the ad it was created for. A later error therefore fires a beacon for each earlier ad too, and the state-change handling runs once per subscription. I'll add a child CompositeDisposable, interactiveAdDisposable, and register it inside compositeDisposable. At the start of each setup I clear it and then add all three subscriptions to it. clear() keeps the container usable, whereas dispose would leave it dead. Because it is a child of compositeDisposable, release() still tears everything down. I'll update the comment on release() to match.

The callable that emits adBreakCompletedSubject ends with adBreak?.run { ... }. When adBreak is null, that expression returns null, and RxJava rejects a null result from a callable, so the chain errors before the switch to queuePlayer. Ending the block with an explicit Unit makes it complete whether or not a break exists.

In the ad-type selection, the guard reads vpaidEnabled && ad.isInteractive, yet the body checks vpaidEnabled again and has an else. That else can never run, and interactive ads with VPAID off fall through to a later branch. Testing only ad.isInteractive sends them into the branch where the else handles them. The sibling server-side ads class gets the same per-ad disposable treatment. Tests should cover three things: two interactive ads in sequence, where an error after the second produces exactly one beacon, for the second ad; a queue with no ad break that still completes; and an interactive ad with VPAID off that reaches the non-VPAID path.